The cloud file picker fragment no longer lines up with the shared base fragment or with the libraries it uses. Its lifecycle overrides use hook names the base class does not declare. Its calls into the event bus, the fragment transaction and the list layout manager go through single-letter methods with unclear meaning. Its page loader calls do not match the base class either. The fragment should build against the current base class and library APIs and keep working as before: register for events, open subfolders, page on scroll, and show the first-page loader.

The fragment overrides three hooks from BaseFragment: one that binds views (`initViews`), one that reads the arguments bundle and sets up the adapter (`readArguments`), and one that registers listeners (`setListeners`). It also calls `showPageLoading` and `hidePageLoading` around the file list request. Sibling fragments are being moved to the base class's names at the same time. CopyDirListFragment moves to `initView`, `onPreInit` and the goods-loading pair, and HomeFragment moves to `initView`. So these old names probably no longer exist on the base class, and the `@Override` annotations here will fail. The fix is to rename each override to the hook with the same role: `initView`, `onPreCreate` for argument reading, and `onPreInit` for listener setup. The loader calls become `showGoodsLoading` and `hideGoodsLoading`.

The second problem is the single-letter calls. `EventBus.getDefault().a/b/c` are used where the intent is clearly post, register and unregister. I can tell from context: `a` sends the 201 and 203 `CodedResult` records, `b` runs at listener setup, and `c` runs in `onDestroyView`. On the transaction, `a` takes the folder name as a CharSequence, `b` takes the container id and the new fragment, and `c` comes after `addToBackStack`. Those map to `setBreadCrumbTitle`, `replace` and `commit`. `layoutManager.H()` sits in the load-more condition and is compared against the last adapter index, so it should be `findLastCompletelyVisibleItemPosition`. I prefer the real API names over wrapping the unclear methods in helpers. The real names make the intent readable and match what the sibling fragments now use.

I am not restructuring anything. `onPreCreate` still reads `emptyView` and `recyclerView`, so it depends on `initView` having already run, and I am keeping the comment that says so with the new name. I still need to check the order in which the base class calls `initView`, `onPreCreate` and `onPreInit`. If `onPreCreate` runs before `initView`, `setDarkModel` will hit a null view. Likewise, `onPreInit` adds the scroll listener to `recyclerView` and registers with the bus, so it also needs the views bound first.

Event bus pairing is the edge case that matters. Registration now lives in `onPreInit` and unregistration in `onDestroyView`. If the base class calls `onPreInit` once per view creation, the calls stay balanced across back-stack round trips. If it calls it more often, EventBus will complain about a double registration. That needs a look too. The comment about the `is_load_data` argument being flipped and a later call loading page 0 now refers to `onPreCreate`, and I am updating it so it matches.

The loader behaviour stays as it is. The full-page loader appears only when `pn == 0`, and the hide call runs in `onSuccess`, `onFailed` and `onException`. A later page therefore calls hide without a matching show, which was already true before. I am assuming `hideGoodsLoading` tolerates that just as the old method did. Other files change alongside this one, so everything outside this fragment has to move to the same base-class names as well.

A test should confirm the fragment compiles and that the hooks run in view-bind, argument, listener order. It should also confirm the fragment registers on the bus once and unregisters on view destruction. Tapping a folder should push a replaced fragment onto the back stack with the folder name as breadcrumb. Scrolling until the last item is fully visible, with nothing selected, should request the next page. Finally, the first-page loader should show and then hide on success, failure and exception.